The main page behaves differently from the web page in two places.

First, the startup update check parses the version endpoint its own way and compares codes itself. It can therefore disagree with the page's version check about whether an update exists and where the APK lives.

Second, a scanned code that is not one of our own links is sent to the scan endpoint as a GET query string. The server expects the code as a form POST and a returned page to show.

Both should work the way the page does, so users see one update prompt and a working scan result.

Today `versionIUpgrade` sends its own request to `Configs.URl_VERSION_UPGRADE`. It parses the body with `VersionPassJson.getPassResult` and compares `Update.getAppVersonCode` with `getServiceVersion()` of the first entry. If the server version is newer, it offers a download at `getDownloadUrl() + "TTGZ_official.apk"`.

The page asks for the same decision through `javaScriptInterface.getVersionCodeJS()`. That returns a JSON string with an update flag and an APK URL, and an error status when it fails. Two code paths deciding the same thing is how the prompt and the page end up disagreeing. So I want the startup check to call `getVersionCodeJS()` too, and only ask when `updateFlag` is true.

`getVersionCodeJS()` does network work, so I can't call it on the main thread. Here, on a plain background thread, I read the JSON. I return silently when `optBoolean("updateFlag")` is false, which also covers the error-status answer. If a `JSONException` comes up, I treat it as "no data". `apkURL` comes straight from that JSON. The dialog stays on `runOnUiThread` as before. After this, `VersionBean`, `VersionPassJson`, `Update` and the `List` import are no longer needed in this class.

The download path has a threading issue. `downLoadListener` is reached from the page through the JS interface, which probably runs off the main thread. It registers a receiver and starts a service, and I'd rather do that on the UI thread. I'll keep `downLoadListener(String)` as the public entry point, because the interface calls it by that name. It will only post to the UI thread, and the real work moves into a private method, `startDownload`. The dialog's positive button runs on the UI thread already, so routing it through the post is harmless.

For scan results, codes starting with `Configs.CODE` or `Configs.CODE2` still load directly in the web view. Everything else currently becomes `URL_SAOMA + "?code=" + URLEncoder.encode(...)`. I'll instead send `code=result` as a form body with `HttpUtil.sendOkHttpRequest` and show the returned HTML with `loadDataWithBaseURL`, using `URL_SAOMA` as the base. Relative links then resolve against the server. This relies on `HttpUtil` having a variant that takes form key/value pairs after the callback, which I still need to confirm or add in that class. On failure I only print the stack trace, so the web view stays as it was. `URLEncoder` and `UnsupportedEncodingException` can go from this class.

For the tests, the scan test should read the recorded request from the mock server. It must be a POST to the scan path with body `code=WIFI%3AS%3D%E5%AE%B6%3B`. The test then pumps the main looper until the web view's last `loadDataWithBaseURL` holds the server's HTML. The dispatcher needs to answer by path rather than from a fail-fast queue, because other startup requests now arrive in an unpredictable order. A startup test should serve a newer `version_code`, wait for the alert dialog, click its positive button, and check that the started download service got `dir + "TTGZ_official.apk"`. For that, the download-intent helper needs to take the activity as a parameter.